The design-system components have been given a cleaner, more consistent API, and the period-select bottom sheet still uses the old parameter names. It no longer compiles. The sheet should build against the new API. It should show a proper title, and the "select period" row should carry a navigate indicator so users can see that it leads to a further screen.

The period-select sheet calls DsBottomSheet with horizontalPadding and an empty header lambda. Its DsItemButton rows take onFullWidthButtonClick. The last row also passes dividerWeight = true and onTextFiledClick = null. These names belong to the old API. Other callers are switching to the consistent names: title instead of header, onClick for actions, and itemContent or centerContent for slots. So this file has to follow. In the new version, the sheet padding goes through paddings. Each row's action goes through onClick. The custom-period row uses showNavigateIcon = true, because it opens a separate picker, and the old null onTextFiledClick argument is simply dropped.

The empty header was a placeholder. I replace it with a title, PeriodSelectBottomSheetTitle, which I still need to define in this file. I'll probably build it on DsBottomSheetDefaultTitle, the way the other sheets do. I'm not sure that dividerWeight and showNavigateIcon mean the same thing, so I need to check how the last row renders. A preview or screenshot test should pin down five rows, the title, and the icon on the last row only. Each click should still route to its own callback.